After an ad is saved or a user logs in again, the new SlideCards screen opens its notification pane from the bell, but the list stays empty even when notifications exist. Each SlideCards screen should list the current notifications in its own pane.

When the pane opens, the handler calls updateNotification and then looks up notificationListView, but only if the static notificaitonListView is still null. The first SlideCards screen sets it, and every later instance skips the lookup. So the new NotificationAdapter and the item-click listener go onto the first activity's list view, which is no longer on screen. The new screen's own list never gets an adapter, and it stays blank.

My fix is to drop the null guard and look the view up on every open, in this activity. The lookup has to stay in the open handler and not in preInit, because the view belongs to the menu layout that setMenu attaches. Making the field non-static would also fix it, but other code may use it statically, so that still needs a look. The field also keeps a reference to a finished activity's view between screens. A test should build a second SlideCards, wait for the bell, tap it, and assert that that instance's notificationListView adapter has the expected count.